The field and constructor parameter names in `PaddedContent` do not match what they hold. The `OnboardingTracker` is called `dataSource`, the `ErrorLogger` is called `colors`, and the `ResultLauncher` is called `onAction`. Anyone reading the composition code has to trace types to learn what is passed where. This is especially awkward in the remember block that builds the navigation graph action. The names should describe the objects: a tracker, an error logger and a launcher. Behaviour must stay exactly the same. This is part of a wider pass to give misleading names in the composable wrappers meaningful ones.

`PaddedContent` stores six inputs: a nav controller, the `AppScreen` ui state, the `CyvonixAppState` controller, an `OnboardingTracker`, an `ErrorLogger` and a `ResultLauncher`. The last three are named `dataSource`, `colors` and `onAction`. None of those names fits. `colors` for an error logger is actively misleading, and `onAction` suggests a callback rather than a launcher. In `invoke`, each input is checked with `changedInstance` so that a stale `NavGraphBuilderAction` is not reused. Then, when something has changed or the remembered value is `Empty`, a fresh action is built from those fields. The wrong names make that block hard to check against the `NavGraphBuilderAction` constructor order.

I am renaming the three fields and their matching constructor parameters to `tracker`, `errorLogger` and `launcher`. I am also updating every read in `invoke`. The alternative is to keep the fields and only add comments, but the local variables in `invoke` already use the right names (`onboardingTracker`, `errorLogger`, `launcher`). Aligning the fields with them is the smaller and clearer step.

One thing needs care. `invoke` already declares a local `launcher` that is assigned from the field. After the rename it reads `this.launcher`, and the explicit `this.` keeps the local and the field distinct. Likewise the local `errorLogger` inside the `if` is assigned from `this.errorLogger`. The parameter order of the constructor stays the same, so callers keep working. Because the fields are public, any code that reads `dataSource`, `colors` or `onAction` on a `PaddedContent` directly needs a look. I expect construction sites to be the only users.

This goes with similar renames elsewhere. In `ContentWrapper`, `state`, `callbacks` and `navController` become `onDismissRequest`, `onConfirm` and `onDismiss`. `StyledButton` becomes `StyledSwitch`, with its `checked`, `enabled` and `onCheckedChange` parameters named. That last one is a real function rename, so its callers must be updated too. For `PaddedContent`, nothing observable should change. The same inputs still go into the change checks, and the same argument order goes into `NavGraphBuilderAction`. A test should check two things. Recomposing with identical inputs must reuse the remembered action. Swapping only the tracker, the error logger or the launcher must produce a new action built with the new instance.